The diff item renderer still looks up named children through the old `findItem` lookup on schema entries. That lookup has been renamed across the metamodel tree, so this renderer has to follow. Selecting a table, column or other element in the diff view should still resolve and render the right object from the primary or secondary side.

When rendering a diff item, this code finds the named element in the chosen side's entry. For joined items it uses `joiner.getEntryKey()`, switching between primary and secondary based on `type`. For an `ElementDiff` it always uses primary. It then calls `findItem(name)` on the entry and checks whether the result is a `Table` or some other type. The metamodel tree package is being reorganised: imports elsewhere now point at `Column2`, `Property2` and the `expr` packages. The method on the entry type is now `findEntryNamed`, so `findItem` will probably no longer compile here.

The smallest correct fix is to rename the call at all three sites and leave the primary/secondary selection, the type flip and the null check untouched. I'll still check that `findEntryNamed` returns null on a miss the way `findItem` did. If it throws instead, the `elmt != null` guard would stop protecting anything. It's also worth searching for any other `findItem` callers.

A test should render an item from each side and an `ElementDiff`. It should also cover a name that isn't present and confirm that case still produces no element.